The member card list (MemberAdapter2) still depends on an in-house multi-item adapter base class and its own click-dispatch listener. Sibling member and home adapters are moving onto the BaseRecyclerViewAdapterHelper base classes. This one should follow so the list builds against one adapter stack. Cards must look and behave the same: the struck-through "¥" original price, and root taps reporting the item with code 2.

Right now MemberAdapter2 extends the multi-item base from the `adapter` package and wires the card root, layout_root, to a DispatchClickListener built from the adapter, the item and code 2. MemberAdapter and HomeChildAdapter are switching to BaseQuickAdapter and BaseMultiItemQuickAdapter, imported under the old local names. I'll do the same here: alias BaseMultiItemQuickAdapter as BaseMultiItemAdapter so the class body keeps compiling with few edits. HomeChildAdapter needed BaseViewHolder added as a second type argument, so this class's supertype arguments probably need the same check. I'm not renaming every use, because the alias keeps the change small.

The `adapter` package is no longer where DispatchClickListener lives for this code; elsewhere it is imported from `ui.click` with different arguments. So the root tap moves to CardSubjectOption, built from the same three values: the adapter, the item and 2. Whatever handles code 2 today still needs a look to confirm it gets the same data. I'm also writing the original price with a literal '¥' instead of Typography.yen, the same character MemberPayDialog uses. A test should check that tv_original_price reads "¥" plus originalPrice with the strike-through flag when it is visible, that it stays hidden in the other branch, and that tapping layout_root reports the item with code 2.